The nearby-users map (MapLBS with Type 3) fetches the surrounding users' positions on the UI thread while its "加载用户位置..." progress dialog is up. The screen freezes during the network call, and the progress dialog never gets a chance to be drawn. The users should load in the background with the progress visible, and the markers should appear once the load is done. The screen test should check that the progress shows while users load and then goes away.

Right now the Type 3 branch of MapLBS shows a ProgressDialog and then calls XmlUtils.parseRoundUsersMsg on the same thread. It then cancels the progress and builds the overlays straight after. So the dialog is shown and dismissed inside one blocking step on the main thread. I'll move the fetch onto a new Thread and hand the result back through runOnUiThread. There the progress is cancelled and the local marker and people markers are added. Inside the nested Runnables, this.getResources() no longer refers to the activity, so it has to become MapLBS.this.getResources(). The list fetched off the thread must be final. The sibling screens are getting the same treatment, and HomeTest, PlacesTest and PeopleTest wait on their background loads in the same way, so plain threads plus runOnUiThread keep this consistent with them.

In ScreensTest, the existing map(3, null) helper uses start, which probably returns as soon as setup finishes. With background loading, the overlays would not be there yet and the overlay counts of 2 and 3 would fail. I'll add a nearby() helper. It builds the activity with an ActivityController and calls create. It then takes ShadowDialog.getLatestDialog(), asserts that it is showing, and uses waitFor until it no longer shows. After that it runs start/resume/visible and returns the mapview. This ties the test to the actual behaviour: the progress is visible while loading and gone afterwards.

An edge case is a failed fetch. The UI-thread callback should still cancel the progress, and that needs a look in the rest of the runnable. The existing assertions stay as they are: 2 overlays for user 1001, 3 for 1003, the "张伟" title and the balloon.